When the watch shows a confirm dialog, the connected phone companion never learns of it. The phone cannot mirror the dialog or answer through its own buttons, and it is not told when the dialog closes. The phone should see each watch dialog and hear when it goes away.

Today IDMUIDialogActivity builds its model and calls dialog.show(). Its buttons call finish(), and none of that reaches the phone. The manager is gaining a guarded idmSendToCompanion that sends only while the companion is connected. It is also gaining idmSendDialogToCompanion, which packs the title, message and the three companion button slots, with an empty slot sent as NONE. So the activity only needs to call the dialog sender right after show(). I will not build the message inline, because that would duplicate the slot mapping.

For closing, I override finish() to send a FinishDialogMessage before super.finish(). This covers every path: the local buttons, the phone's own answer, and any other caller that finishes the activity. Hooking a single button callback would miss some of these. The test should drive an error dialog and check that the phone receives "dialog" with the right message and operations. It should then check that the phone's answer finishes the activity and that the phone hears a dialog-finish message.